A transition comparison against a constant written in a form like scientific notation (for example count>=1e2) produces no compare code today. The comparison is silently skipped. Such constants should load their numeric value, 100 in that case, like plain integers do. That way the firmware actually checks the condition.

Right now, when tokenize returns a single token for the concatenated comparison, the code reads that token with Integer.valueOf and masks it with 0xFF so it fits MOVLW. A token like 1e2 is not a valid integer literal, so Integer.valueOf throws. The outer catch swallows the exception. No code is emitted for that comparison, but the counter still advances, so the transition silently loses its condition. The tokenizer probably keeps such numeric forms as one token, and only this parse step rejects them.

I'll parse the token with Double.parseDouble, cast it to int, and then apply the same 0xFF mask. That way 1e2 becomes 100, while 300 still becomes 44 and -1 still becomes 255. A fractional value truncates toward zero under the cast. A token that isn't a number still throws and falls through to the same catch, so that behaviour stays as it is. I'll also update the comment to match. The test should add count>=1e2 and expect MOVLW 100 followed by the usual compare and GOTO sequence.